The check-in window's analytics event reads the account balance for its "account_coins" parameter through a user-service accessor that no longer fits the reworked service interfaces. The event should keep reporting account_coins from the current user service so the dialog builds and the check-in data stays complete.

Right now reportCheckinEvent builds a QfqStatistics "checkinWindows" event. It chains checkin_times, continuous_checkin_days, account_coins and windows_type, and takes account_coins from PubService.getUserService().getCoins(). The service interfaces behind PubService are being reshaped. The SDK info service, for example, now exposes isEnabled() where WifiRiskActivity used to call getVideoService(). So the user service's value for this parameter is probably now read through getUserStatus(). The smallest fix is to swap the accessor in place and leave the parameter key and the rest of the chain alone, so the dashboards keep their field names.

I still need to confirm that getUserStatus() returns the value that belongs in account_coins, and that its type suits params(). Other callers of getCoins() elsewhere probably need the same change. A test should check that the event still carries all four base parameters and that account_coins comes from the user service. The comment's rule that a zero coin amount or an empty state is left out should also be rechecked.